Powered operation machines and the wireless feeder try to send their sync packets on both sides, the logical client included. Packets should come only from the server, both on operation start, finish and abort and in the periodic resend every 20 ticks while an operation runs. Client tile entities should neither send them nor mark themselves dirty.

In AbstractPoweredOperation the update method ends with a check. If sendUpdate is set, or shouldSyncThisTick(20) holds and actualOperationTime is above zero, it calls func_70296_d to mark the tile changed and then sends getSyncMessage() through PacketHandler.INSTANCE.sendToAllAround. Nothing in that check looks at the side. Whenever the tick runs on the client, which it probably does, the client marks itself dirty and tries to broadcast a sendToAllAround message, and only the server should do that.

The smallest fix is to add !field_145850_b.field_72995_K (the world's remote flag) in front of the existing condition. I don't want to stop the whole update loop on the client, because it may still do local work there. TileWirelessFeeder copies the same block with its own MessageWirelessFeeder, so it needs the same guard. Other subclasses with their own copy still need a check. A test should confirm that no packet is sent on a remote world and that the 20-tick resend and the start, finish and abort sends still happen on the server.